Reading a SQL NULL through this numeric-date column type misbehaves. The numeric getters (double, float, int, long, short) throw a NullPointerException instead of returning zero. The timestamp getters either throw or return a stale date left over from an earlier row. On the write side, passing a null object to the setter is silently ignored, so the previous parameter or column value stays bound. NULL should read as zero from the numeric getters and as null from the timestamp getters, with no leftover state. Writing a null should store the number 0, the same as a null date.

Every getter calls getBigDecimal() first, which re-reads the column into value_ and refreshes the cached dateDateValue and dateStringValue. On SQL NULL it returns early, and value_ is probably null then, since the check is on value_ itself. The cached date fields keep whatever the previous call left in them. So getDouble, getFloat, getInt, getLong and getShort dereference a null value_ and throw. The two getTimestamp overloads build a Timestamp from dateDateValue with no check. They throw if nothing was ever cached, or quietly return the previous row's date if something was. The stale cache is the real cause of the second symptom, so a guard in getTimestamp alone would not fix it.

I'll clear dateDateValue and dateStringValue in the NULL branch of getBigDecimal, then still return null. The numeric getters return 0 when value_ is null, matching the usual JDBC convention for primitive getters on NULL. Both getTimestamp overloads return null when dateDateValue is null. That covers NULL and also a non-date value that never produced a date, which previously threw. I'd rather guard in each getter than throw a SQLException from getBigDecimal. Callers expect NULL to come back as a value, not an error.

For set(Object), the null case gets its own branch. It follows the same two-sided binding as the non-null path: setInt(0) when there is a prepared statement, updateInt(0) when there is a result set, and possibly both. Storing 0 rather than a SQL NULL matches how a null date is handled, per the comment I'm writing. I should still check the other setters to confirm they really map a null date to 0. Whatever else reads dateStringValue, such as a string getter, probably now sees null on NULL rows. That needs a look to make sure nothing dereferences it.

A test should read a non-null date row and then a NULL row through the same object. It should assert that getTimestamp returns null rather than the earlier date, and that the numeric getters return 0 without throwing. It should also call set(null) against a prepared statement and against an updatable result set, and check that 0 is written in each case instead of the prior value staying in place.